In the house-choosing screen opened from the recommend form, tapping a project in the list does nothing useful: the pick never returns to the form. Tapping a project should send it back to the recommend form as the project it shows and submits with.

Right now ChooseHouseListActivity builds houseAdapter and fills it, but it never assigns the adapter's listener. A tap on a row therefore has nothing to hand the picked project to, and the recommend form never learns about it. The fix is to set a click listener on houseAdapter where the adapter is set up, before the history and list wiring. I'm putting the hand-back logic in a separate listener class, ChooseHouseListItemClickListener, which takes the activity. That keeps the conversion into the HouseChildBean the form reads out of the activity's setup code. The adapter's listener is typed as app.adapter3.ItemClickListener<Any>, so I need an unchecked cast, and I'll mark it with @Suppress.

On the form side, RecommendViewModel.houseLiveData should start out as an empty HouseChildBean, meaning no id, instead of null. Then "nothing picked" is a bean without an id, but readers still need a null branch, since the type stays HouseChildBean?. isBatch becomes a getter over batchHistorySwitch, so the two flags can't drift apart. A test should check that tapping a row sets houseLiveData to that project's data and that leaving without a tap keeps the id-less default. Whatever reads houseLiveData probably needs a look to confirm it checks for a missing id rather than for null.